The Zendesk proxy screen is written against names that are unclear and no longer match the project's APIs. It implements an interface called `b_2` and calls `b(...)`/`c()` on the fragment transaction. It also reads `SdkVersion.instance.isAtLeastOreo`. The screen should build against the current dagger support-injector interface, the standard fragment transaction calls and the current SDK-version helper. Behaviour stays the same.

Right now the activity declares `b_2` as its injector interface, imported from `dagger.android.a`. It calls `b` and `c` inside the `beginTransaction().apply` block, and it checks Oreo through a `SdkVersion.instance` property. Those names are unclear and do not read as the real APIs. The intent is visible from the context: the activity hosts a fragment through dagger support injection, and the comment says the transaction puts `ZendeskProxyFragment` into `R.id.fragment_content` only when there is no saved state. So `b_2` becomes `HasSupportFragmentInjector`, and the transaction calls become `replace` and `commit`. The version check becomes `SdkVersion.isAtLeastOreo()`. That assumes the helper now exposes a function rather than an instance property, which I still need to confirm.

The rest of the flow stays the same. Portrait is still forced below Oreo before `super.initialize`, and on restore the fragment is still not added a second time. One thing still needs a look: the injected `androidInjector` field is typed `ZendeskManager`, and I should check that it satisfies whatever `HasSupportFragmentInjector` requires. Other files are moving to the renamed spans package and the jumper methods in the same sweep. A test should pin down that a fresh launch shows the proxy fragment, and that recreating the activity from saved state leaves exactly one instance.